Skills cast from a quick slot do not know their mana cost, cooldown key, cooldown time, target type or how many targets they hit. The server already sends these figures for skill entries of the attribute table. The client should read them there and give them to each inventory entry of that model, so casting can charge mana and start the right cooldown.

Item.load reads the attribute table as a short count and then, per entry, id, type, name, icon, quality, grade and price, and puts each entry in Item.catalog as a plain Item. For a skill (type 102) the server puts its cast figures right after the price. Today nothing reads them, so the stream falls out of step for every entry that follows. The CharacterClass fields manaCost, cooldownId, targetType and maxTargets are never set from this data. Inside load, after the price, I check for type 102 and hand the item and the stream to CharacterClass.readTemplate. It builds a CharacterClass that keeps the base fields, reads mana cost (int), cooldown key (short), cooldown time (int, ms), target type (byte) and most targets (byte), and returns it, and I store that in the catalog.

Keeping the read in CharacterClass keeps load short and puts the layout next to the fields. The CharacterClass constructor then copies the figures from the catalog template of its model. So the table has to load before entries are built, which probably still needs a check. Attack and SlotItem use the cooldown time and key. A test should load a table with a skill entry between ordinary ones and check that the later entries read correctly and that the skill's figures land on it. The saved copy has the same layout, so it has to be written in the new form too.